The DI factory classes, DealerShopViewModel's among them, wrap every dependency lookup from the scope in an explicit cast. The scope's getInstance already returns the requested type, so the casts are redundant clutter. The factories should read cleanly without them and stay consistent with one another.

Right now DealerShopViewModel$$Factory.createInstance resolves the target scope with getTargetScope. It then calls targetScope.getInstance once per constructor parameter: BaseActivity, AccessManager, ShopRepositoryRx, ApplicationRepositoryRx, NscIdProvider and MainRouter. Each result is cast to the class it was asked for. Since getInstance takes a Class and returns that type, the casts add nothing but noise, and they make the long constructor call harder to read. I'm dropping them and keeping the argument order and the classes requested exactly as they are, so construction behaves identically.

The same pattern shows up in DealersNavigator$$Factory, DealersChatNavigator$$Factory and DealersHubViewModel$$Factory, so I'll clean those in the same pass for consistency. That includes the separate local-variable style in DealersHubViewModel. The one thing to confirm is that getInstance is generic in the requested class. If it isn't, the uncast code won't compile. A compile check plus any existing factory tests should be enough, and those tests should keep pinning down that each dependency reaches the right constructor parameter.